The shared test helper that the background sync and analytics job tests use is called J13Testing. The name says nothing about what it does. Its own doc comment says it covers running the job service the way JobScheduler does and reading logged events. Anyone reading BackgroundSyncJobTest or AnalyticsJobTest sees calls like J13Testing.runJob and J13Testing.firebaseEvents, and has to open the helper to learn what it is for. The helper should have a name that describes its purpose. Its behaviour and every test's assertions should stay exactly as they are.

Right now the testing package has an object named J13Testing. It has runJob(jobId), which starts BackgroundActivitiesService for a job id the way JobScheduler would and waits for the job to finish. It also has firebaseEvents(name), which returns the logged events. BackgroundSyncJobTest calls runJob with AlarmScheduler.activitiesRequestCode and analyticsRequestCode. It reads the "Android_background_sync" and "Steps" events and checks the sync flag and the step counts against the day target. AnalyticsJobTest uses firebaseEvents only, for the "forgot_password" check. The only problem is the name. "J13" is unclear and does not match the doc comment, which describes background sync and analytics job support.

I'm renaming the object to BackgroundSyncTesting. The file moves along with it so the file name matches the object. Both helpers run or observe the background job service, so the name fits even for the analytics test's use of firebaseEvents. I could have split the helper into one object per concern, but it only holds two small functions and both test classes share it. Splitting would add churn for no gain. I could also have kept the old name with a type alias, but there are so few callers that a clean rename is simpler and leaves no second name around.

Everything that refers to the old name has to change. That means the imports and call sites in BackgroundSyncJobTest: the upload-job run, the sync-event check, the daily analytics run with the "Steps" lookup, and the two runs in the no-steps and connection-failure part. It also means the import and the forgot-password assertion in AnalyticsJobTest. I still need to search the project for any other use of J13Testing, such as other test classes or comments, so nothing is left pointing at a name that no longer exists. Such a leftover would break the test compile.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile and pass unchanged: 4500 steps for today, LAST_TIME_STAMP_ACTIVITIES_SYNC equal to seven days ago truncated to the day, the steps triple 7000, 4500 and 6000, the stored timestamp still 0 when Fit has no steps or fails to connect, and the forgot-password event payloads. If all of these still hold, the rename is purely cosmetic, which is what I want.